Account data for the current store, such as the chain store id, merchant id and verification status, is read through numbered accessors like getChainstoreId2 across the app. We want every caller, including the receive-time query in ShopCenterService, reading the same plain accessors so the account API is consistent and easier to maintain.

In queryRequireReceiveTimeList the chain store id for QueryRequireReceiveTimeListRequest comes from AccountCache.getInstance().getChainstoreId2(). The same numbered style turns up in many other places: screen capture reporting, the confirm-order router, HomeActivity, the CEP notify utilities, OrderRepository, LoginParamValue and the verify dialogs all use getChainstoreId2, getMerchantId2, getVerifyStatus2 and similar. I am moving all callers to the unsuffixed accessors (getChainstoreId, getMerchantId, getName and so on) in one pass rather than aliasing the old names. Leaving two spellings for one value invites drift, and the numbered names say nothing about why they differ.

Here that means swapping the one call. The latitude and longitude fallback logic after it stays as it is. I still need to check that getChainstoreId returns the same String the old accessor did, including null or empty when no store is bound, since the request passes it straight to setChainStoreId. A test should assert that the request carries the cached chain store id, and that it behaves the same when no store id is set.